In the city-database query, each location row read from the cursor is held in a variable named separateJobTypeEntity, which looks like a leftover from job-type code. The name should say it is a location, so readers aren't misled about what the loop builds.

The query in OperateCityDatabase selects from the location table by pid and type. It walks the cursor and, for each row, fills an Entity_Location with id and name from the columns and pid and type from the arguments. It then appends that entity to the list. The only problem is the local name separateJobTypeEntity. It has nothing to do with job types and probably came from copied code. I'll rename it to location, since that matches both its type and the table. Nothing about the query, the column lookups or the list contents changes.

The variable is local to the while loop, so the rename can't reach other code and needs no changes in callers. In this pass I'm also cleaning similar misleading names elsewhere: the recruit info held as user in LocationSelecter, and the image file handle in DoInFirstOpenApp. A test only needs to confirm that the returned list is unchanged for a given pid and type.